When playback is stuck in the loading state, the app raises a playback error after a delay, but nothing records how long the item had actually been loading. The long-load-time reporter exists, but nothing in PlayerService uses it. Each of those delayed emissions should also leave a breadcrumb for the current item with the seconds spent loading. That gives error reports useful context about slow loads.

In PlayerService, when the dock state becomes LOADING and no loadingJob exists, the code stamps loadingStartedAt and launches a flow over DelayedEmitCoroutine(10000L). The flow only posts true to playbackErrorState. ElapsedLoadTimeReporter computes the elapsed value from loadingStartedAt and reports it under "seconds_spend_loading", but nothing wires it in. It also depends on the app.util KotlinHelpers wrappers and on fetching a BugsnagReporter from playerService.analytics just to call a static logEvent. The other Java classes are moving to the Kotlin stdlib directly, for example Intrinsics in SavePlayer. So I'll call kotlin.ResultKt.throwOnFailure and MapsKt.mapOf here. I'll drop the pointless analytics lookup and send a breadcrumb instead of an event, because the point is context on later error reports.

To chain the reporter in, it has to be usable as a suspend (Unit) -> Unit in onEach. So I'll give Function2 explicit Object type parameters and cast at the call site with an unchecked-cast suppression. I'll put it before the error-posting onEach, so the breadcrumb is recorded before the error state changes. The existing null-item guard stays, so nothing is sent without a current item. I still need to check how the elapsed value is computed when loadingStartedAt is null.

A test should pin down three things:
- a breadcrumb is sent on each emission while an item is loading;
- none is sent when currentItem is null;
- playbackErrorState still posts true after the breadcrumb.